Several cruise and search screens misbehave when the server fails or when the user moves on before an answer arrives. If the server is down, picking a season on the cruise screen can leave the progress dialog open, and the yacht search page keeps its spinner forever. Re-selecting the cruise tab, or reloading the brand grid, lets answers meant for the old screen or the replaced request land late. They can cause errors or end the loading state too early. Every request should end its progress, show an empty state on failure, and be dropped once it no longer matters.

On the search side, `PageSearchWorker.createSearch` only writes a log line in its error branch. The comment there says so: `callbacks` is never invoked. The page therefore never learns the request is over, and `recycle_view_progress` stays visible. The cruise screen's season pick probably has the same gap, since the progress dialog opened for it has nothing to close it when the call errors. The fix on the search side is to call `callbacks(mutableListOf(), false)` after logging. The screen then gets an empty, failed answer through the same path as a real one and hides its spinner. I prefer that to a separate error callback because the caller already handles an empty result. The season pick's error path needs the same treatment: close the dialog and show `tvEmptyCruiseTour`.

The second problem is lifetime. `PageSearchWorker` collects its subscriptions in `compositeDisposable` but has no way to release them, so I give it an `onDestroy` that disposes the composite. The search activity should call it when it is destroyed; I still need to check where that activity tears down. For the cruise fragment, re-selecting `navigation_ship` replaces the fragment. The old fragment's requests are still in flight, and their answers would reach a fragment without a view. That is probably where `requireView` or similar throws, and RxJava reports it as an error. Those subscriptions need to be disposed when the old view goes away, likely in the fragment's view teardown.

The brand grid in `CruiseMenuActivity` is a narrower case. Tapping `imgIconRight` starts a new load while the first one may still be pending. If the first answer arrives, it hides `myProgressBar` and fills the grid even though a newer request is what the user is waiting for. I would drop the earlier request when the reload starts, not check a request counter inside each callback. Disposal means the stale answer is never delivered at all. One edge case needs care: if the activity keeps a single `CompositeDisposable`, calling `dispose` on it makes it refuse later additions. So the reload should probably clear it, or keep the current load in its own reference, rather than dispose the container.

Testing needs control over when answers arrive. I plan a small helper that swaps the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one backed by a list of runnables, and resets the plugins afterward. Each request then waits until the test runs it. For the tab test I also install an error handler that collects throwables. After the held work runs, that list must be empty, and the new `CruiseFragment` must show the 4 yachts in `recyclerViewYacht`.

For the brand grid, the test runs the first held request, the one that was replaced, and checks that `myProgressBar` is still visible. It then runs the second and waits for 4 brands. That order is what proves the stale answer is ignored rather than merely overwritten later.

The failure tests run under the existing `withApiDown` helper. After picking season 2027, month 3, the dialog must stop showing and the empty text must be visible. A `PageSearchYachtActivity` started with keyword "bintan" must hide its progress view. The existing empty-brand test also gains a check that the list is really empty, not just showing the empty text. The home search test should cover the failing server too, since it goes through the same worker.